Render states are reused between villagers, and a villager with no identity attachment currently inherits whatever the previous villager left in the state: its culture, hair, gender, beard and arm width. Such villagers should render with consistent default looks instead of borrowing another villager's. Their skin variant should also reach the render state.

In the state-extraction method, every identity field (home and current culture, archetype, hair style, isMale, hasBeard) and the derived isSlim are written only inside an `entity.hasData(ModAttachments.IDENTITY)` block. Since the state object is recycled, an entity without the attachment keeps the previous villager's values. Its appearance then depends on render order. I will always write the fields, falling back to a `VillagerIdentity.DEFAULT` when the attachment is missing. An else branch that resets each field would duplicate the list and drift as fields are added. One default keeps a single assignment path. `skinVariant` is now copied too, so the state needs that field. The identity record needs the accessor and the DEFAULT constant, and the skin layer probably needs to read it. Those changes need checking elsewhere.

The default's currentCulture may be null or empty, so the outfit layer has to fall back to "plains" the way the profession layer does. Otherwise it builds textures like outfit/null.png. A test should render an identity-bearing villager and then one without the attachment on the same state. It should assert the second gets the default fields, including isSlim = !isMale and skinVariant.